The history click handler imports MeasuredDataModel under a local alias, MeasuredData, so the type read here has a different name than everywhere else. That makes searches and reading across the code harder. The handler should refer to the model by its real name, with no change in behaviour.

Today the file imports com.torravel.foreign.measure.model.MeasuredDataModel aliased as MeasuredData. The only use in view is the type of the local value in invoke, which holds the result of RecordDataStore.findRecord(recordId, activity.currentScale) as a nullable. The alias adds nothing. It only hides the real type name, so a search for MeasuredDataModel misses this spot. I will drop the alias and write the declaration as MeasuredDataModel?. I keep the explicit nullable type, because findRecord may return null and the comment there depends on that. I keep the import, because the declaration still names the type.

This is a pure rename at compile time. The value, the nullability, and the order in which isShowingDetail is set before showDetail all stay as they are. An import alias in Kotlin applies only to its own file, so other files in the project do not change along with this one. I only need to check this file so that no reference to MeasuredData is left that would break the build. No new test is needed. A successful compile plus the existing behaviour for a null record, where the detail view gets 0 for both the id and the time, is enough to confirm it.